When the "my contact" QR code is opened again, the code is regenerated, but the history entry from an earlier opening is kept unchanged. If the contact details have changed since then, history shows stale contents. The existing history row should be refreshed with the current contents rather than left as it was, and opening the code repeatedly should still create no duplicate rows.

When dbId is -1 and myQrPosition is 0 or greater, the code checks the "my_contact" SharedPreferences for a stored db_id. If there is none, or HistoryDatabase.exists says that row is gone, it inserts a new row and saves its id. If the row exists, it only reads the id back and uses it as dbId. That avoids duplicates, but the freshly built histItem and qrEncoder.getContents() are thrown away, so the stored entry keeps whatever contact data it held when it was first inserted.

I want the existing row rewritten in place. Deleting it and inserting a new one would give it a new id each time. So I'll call a store.update that takes the stored id, the context, histItem and the contents, and returns the id to use as dbId. That method probably has to be added to the store class alongside insert. The edge case of a missing row still goes through the insert branch. A test should open the contact code twice with different contact data and check that history has one row, that it holds the second contents, and that the id is unchanged.